The screen's loading-state helper has moved from its old package into the account package, so this file fails to build against the current layout. It should compile again, and the login-required empty state should still appear with the same illustration, title and message.

Right now this file imports setLoading from app.state. That helper now lives in app.account3, so the import has to point there, and probably every other caller needs the same fix. Near the flag check, the file builds a LabelSpec from name, falling back to an empty string. It then builds a login_required title and passes both, with ill_empty, an empty string, null and the value 64, to LoadingSwitcher.postContent.

Alongside the move, the code should call the defaults-aware entry point, `postContent$default`, instead of postContent. The trailing 64 looks like a bitmask that tells that variant which parameters to fill with defaults, so the plain call probably does not match it. I'm keeping the arguments as they are rather than rewriting them, since the visible output should not change. A test should confirm that with a non-zero flag and a null name, the state receives the empty-state content with the login_required title and an empty warning label.